The TabSwitchClickListener constructor takes parameters with vague names like btn, rl and ll. They don't match the fields they fill. This makes the signature hard to read and the argument order easy to get wrong. The parameters should carry the same names as the fields they set.

Right now the constructor takes home, btn, secondTab, thirdTab, rl, secondPanel and ll. It assigns firstTab from btn, firstPanel from rl and thirdPanel from ll. The rest use the this-prefix with matching names. So the file mixes two styles, and a caller reading the signature can't tell which RelativeLayout is first and which is second without opening the body. I'm renaming btn, rl and ll to firstTab, firstPanel and thirdPanel. Once a parameter shadows its field, each assignment needs the this-prefix, or it would just assign the parameter to itself and leave the final field unset.

The order and types of the parameters stay the same, so callers such as Home_C3 probably need no change. I'm doing the same cleanup in the sibling listeners, including SubmitOrderClickListener, ReviewRefreshListener and ProductQuantityIncrementListener, to keep them consistent. A test, if any, should check that each panel and tab field holds the argument passed in its position.